The SDK's context accessor is being consolidated under a single entry point, `CallerSdk.getContext()`. Code that still calls the older `CallerIdSdk` accessor no longer fits. The call-state listener has to read the application context through the same entry point as the rest of the SDK, so that a call is handled only after the SDK is initialised.

In `onCallStateChanged`, `CallStateListener` calls the superclass method and then builds a debug `StringBuilder` that appends the context. It acts only when `CallerIdSdk.getContext()` is non-null and the current time is past `CallMonitorService.listenReadyTime`. Several other classes are moving to `CallerSdk.getContext()`, among them the float window controller, the full-card manager, the report request, `FloatCard`, and `SdkPackageManager`, which used `ContextHolder`. If this listener keeps the old accessor, it could probably read a different context holder, or a null one, while the rest of the SDK is live.

The fix is a rename at both call sites here, the log builder and the guard. The null check and the `listenReadyTime` comparison stay exactly as they are, so a null context still skips handling. I also want to grep for other remaining `CallerIdSdk` references. A test should confirm that a call-state change is handled once `CallerSdk` has a context and the ready time has passed, and is ignored when the context is null.